The account test classes (settings, sign-in, security) carry journey codes in their test names and doc comments. Methods are called things like j21_settingsPage or j9_signInWithSmsCode, and each comment opens with "J21:" and the like. These codes refer to a numbering scheme that nobody working on the tests can look up. They clutter test reports and break every time the journeys are renumbered or regrouped. Each test should be named only for the behaviour it checks, and each comment should describe only that behaviour. What the tests do and assert must not change.

In this settings test class, every test has a name with a journey prefix, such as j21_settingsPage, j22_editProfile, j23_changeLanguage, and on through j28_reattachedGenderBarFollowsThePick. Each KDoc line repeats the same code as a "J21:" or "J28:" label before describing the behaviour. The codes are the only thing that ties a test to an external list of journeys. The part of each name after the underscore already says what the test checks. When J21 covers two tests, or J27 covers both the agreement flow and the read-only agreement, the prefix adds nothing the rest of the name does not already say.

The cost shows up in reports and in the IDE. Names sort by an opaque number instead of by behaviour, and anyone reading them has to ignore the first few characters. If the journeys are ever renumbered, the names silently go wrong, and the comments go wrong with them. The same pattern runs through the login and security test classes (j9 to j13 and j14 to j19), so I am treating all three classes together. Cleaning only one would leave the naming inconsistent.

One option is to keep the codes in the comments and drop them only from the method names. I am not doing that, because a code sitting in a comment rots just as quickly and still points readers to a list they cannot see. Another option is to move the codes into some kind of tag or annotation. That would add machinery no one has asked for. The simplest thing that fixes the problem is to delete the prefix from each name and start each comment with its behaviour sentence, capitalised. The sentence text stays as it is, so "Opened read-only (isShowAgree 2, as About opens it), the loaded page shows no 同意." keeps its detail.

The test bodies stay untouched. signedIn(), agreed(), launch, waitFor, the gateway store checks and the assertions all stay exactly as they are. This is purely a rename. I need to make sure the stripped names do not collide within a class. In this file they come out as settingsPage, logoutDropsTheDraft, editProfile, avatarPage, changeLanguage, privacyOptions, messageChannels, aboutTheApp, readAgreement, readOnlyAgreement, switchShoppingGender and reattachedGenderBarFollowsThePick, and all of them are distinct. One name needs a closer check. signOut in the security class might shadow or confuse a helper with the same name in AccountTest or a sibling class, so I should look at the shared base before settling on it. The same applies to any other stripped name that could overlap with a helper.

I also need to search the project for anything that refers to these tests by their old names. That could be CI filters that run single tests by name, documentation, or scripts that select tests with a j-prefix pattern. Any of these probably needs updating, or it will start matching nothing. A journey-to-test mapping document, if one exists, would lose its link and should be checked.

No new test is needed, because the behaviour does not change. The check is that the renamed classes compile and that every renamed test still runs and passes with the same assertions. The number of tests per class must stay the same, so that none is lost by accident in the rename. A quick search for a "J" followed by digits and a colon in comments, and for method names starting with "j" followed by digits, should come back empty afterwards.